The widget's pipeline-group data layer uses vague, overlapping names for the same abstraction and its states: a per-group fetcher type, a generic record base with result/state/value types, and mode/status names. Readers can't tell what each piece means. Unify this under one clearly named group-stats contract so the code reads consistently.

Right now the module's provider hands out the combined fetcher typed as PipelineGroupSummaryFetcher. Elsewhere, the local cache source, the disabled gate and the mappers speak in RecordBase terms: Result, DashboardState, State.Loading/Loaded/Error, DashboardMode, DashboardStatus.Disabled, ErrorKind, Freshness.Checked and CacheStatus, with a load method. That is the same idea, a per-group stats stream with a load status and an optional value, under two or three vocabularies. I'm folding it into one interface, GroupStatsSource. It carries GroupStatsState (a LoadStatus plus a nullable StatsValue), LoadStatus Loading/Ready/Failed, StatsError, ValueKind.Checked and CacheStatus, with fetchGroup as the entry point. A disabled hybrid now surfaces as a Failed status carrying the error. A missing cache still surfaces as MISSING_DATA, never as an exception.

The provider only changes its return type and import. The method name stays, so the injection wiring keeps its binding name. I considered keeping a type alias for the old fetcher type, but two parallel names is exactly what's confusing. Every implementer, the Loading-first startWith and the casts in the callback adapter have to move together, and AppStores becomes CachedValues at the same time. A test should pin down three things: the combined fetcher is what gets injected, the stream emits Loading first, and an INVALID cache still yields a Ready value tagged INVALID.